The pay-in screen misbehaves after the activity is recreated, for example after rotation or when the system restores it. The payment-method panels (coins, Alipay, WeChat, UnionPay) end up duplicated or stacked on top of each other, so more than one method can be visible at once. The screen should come back with a single instance of each panel, with only the Alipay panel showing. Also, when setting the payment password fails, because of a network error or an unreadable response, nothing happens. The user should see a message saying it failed instead of silence.

Right now initFragment only checks whether the mPayAlipayFragment field is null. After recreation the field is always null, even though the FragmentManager has already restored every fragment that was added to fl_choose_pay_way before. So a fresh PayAlipayFragment goes on top of the restored ones. The tab click handlers have the same gap. Their fields are null too, so they add new coins, WeChat or UnionPay fragments next to the restored copies instead of showing them. The restored fragments are never hidden or shown on purpose, and that is why panels overlap.

The cause is that nothing links a restored fragment back to its field. I want to add every fragment with a stable tag: "coins", "alipay", "wechat" and "unionpay". Then in initFragment I can fill the four fields with findFragmentByTag before deciding anything. That fixes the click handlers as well. A field that is found takes the existing show branch, so no duplicate gets added. I prefer this to skipping initFragment when savedInstanceState is non-null. That route still leaves the fields null, so the handlers would keep adding copies. Looking the fragments up by tag is the approach that keeps the current null-check logic in the handlers working.

Once the fields can be non-null at startup, two more things must change in initFragment. First, restored fragments may come back visible, so I call hideFragments on the transaction before showing Alipay. hideFragments probably already handles null fields because the handlers use it, but I should check that. Second, the current code calls commit only inside the branch that adds a fragment. The show branch never commits, and it had never run before, so that went unnoticed. I move the single commit to the end so it covers both paths. Casting the result of findFragmentByTag is fine when nothing is found, because the cast of null just gives null.

One edge case: after recreation the visible panel resets to Alipay. The tab background colours need a look to make sure they match Alipay as well and don't keep some other state. Other than that, the set-pay-password request currently has an empty onError and an empty catch in onResponse. Both should show the toast "设置支付密码失败", so a network failure and a parse failure each tell the user something. This matches the toasts being added to empty error handlers in other screens.

Tests should cover these cases. Recreate the activity, then for each tag, including a tab that was opened before recreation, check that exactly one fragment is in the container. Check that only the Alipay one is visible and that switching tabs shows the restored instance instead of adding a new one. A first launch should still add just one Alipay fragment and commit. For the password flow, a failed request and a malformed response should each produce the failure toast.